ImportFileTask does not compile. It calls loadPhotoFromUri through a NotificationHelper.INSTANCE accessor that code elsewhere does not use, and it implements a raw Function2. The class needs to build cleanly and load photos through the same helper instance that other callers use.

ImportFileTask is a SuspendLambda with no suspension point. Its invoke body calls ResultKt.throwOnFailure on the incoming result, which rethrows a failure before any loading happens. It then returns NotificationHelper.INSTANCE.loadPhotoFromUri(context, uri). Elsewhere, LoadImagesTask reaches the same method through NotificationHelper.primary. So INSTANCE is probably not the helper's accessor, and I will switch to primary to match. That keeps a single path to the loader and avoids adding an INSTANCE alias to the helper.

The raw Function2 in the class header also needs to change. Sibling coroutines such as LoadBookCoroutine and LocationPermissionRequest2 now declare Function2<Object, Object, Object>, and I will match them rather than leave a raw type behind. Nothing else in the body has to change. I still need to confirm the helper's return type, since LoadImagesTask receives it as a KeyBundle. A test should check that a failed input result is rethrown and that a valid uri returns whatever primary.loadPhotoFromUri returns.